The RenderContext accessors have misleading names. getScene() returns a Viewport, getRenderer() returns a camera, and the parser context calls the render context "game". These names confuse the real scene graph with the viewport and send readers the wrong way. The accessors should be named after what they actually return, and every caller, including the tests, should keep working.

Right now RenderContext stores its Viewport in a field called scene and exposes it through getScene() and setScene(). It also keeps a CameraBase in a field called renderer, behind getRenderer() and setRenderer(). Meanwhile Scene is the real scene-graph type, so a call like context.getScene().getWorldWidth() reads as if the world size belonged to the graph. I'm renaming these to getViewport()/setViewport() and getCamera()/setCamera(), and renaming SceneParserContext.getGame() to getRenderContext(). I'm not adding deprecated aliases. This is a plain rename with no behaviour change: the loss-dispatcher hand-off and the camera re-attachment in the setters stay exactly as they are.

Every caller has to switch. That includes BoundaryKillBehavior, FramebufferTarget, AbstractWallpaperRenderer's touch projection and onSurfaceChanged, ParallaxParser, and the ScrollTest and RenderThreadTest suites. Other call sites probably exist too, so a compile run is needed to catch them. In this test, the world-width and world-height assertions only change the accessor they go through. They should still pin down 480 for the loaded scene and 201 by 600 for the nested-layer case.